In MyCountTimer, the field that holds the button's end-of-count text is named endStrRid, which suggests a string resource ID. It actually stores the literal text passed to the constructors. Rename it so the name matches what it holds and the Javadoc no longer has to explain the mismatch. Behaviour should stay the same.

MyCountTimer drives a TextView button through a countdown. Both constructors take a String endStr, and onFinish sets that text back on the button, re-enables it, and calls the listener. The private field storing that string is called endStrRid. The "Rid" suffix reads like an Android resource ID, an int passed to getString or setText(int). That is misleading here, because the value is already the final text. The Javadoc spends its sentence correcting the name. I'm renaming the field to endStr, matching the constructor parameter, and trimming the comment to just describe the text.

The field is private, so the rename stays inside this class: the two constructor assignments and the setText call in onFinish. The alternative would be changing the type to an int resource ID to match the old name. That would change the public constructor signatures and every caller, which is far more than a naming fix calls for. Nothing observable changes, so no new test is needed beyond confirming that the button still shows the passed string when the count finishes. This fits with the other naming cleanups going on alongside it, such as thred_id becoming thread_id and AutoFauces becoming autoFocus.